The VOD screen composable has moved into a screens subpackage, and its callback parameters have been renamed to describe navigation actions instead of clicks. The VOD route still uses the old import and old argument names. It needs updating so the navigation graph compiles and keeps wiring the same navigation.

VodScreenRoute imports VODScreen from the vod package. It passes appBarEntry, onContentClick, onLorsaLiaClick and onPlayingVideoState. The app bar state is scoped to parentEntry so sibling content screens share it. The screen now lives in vod.screens and takes parentEntry, onNavigateToCharacter, onNavigateToLorsaLia and onNavigateToPDP. The character route is being renamed the same way, with onNavigateToLorsaLia and viewModel. I'll keep this file consistent with that convention rather than add a shim under the old names.

The bound values do not change. navigateToCharacter and navigateToLorsaLia are extension functions on NavigationManager in the navigation graph package. FullScreenButtonUpdate(navigationManager, 1) is still remembered on navigationManager, and it now goes to onNavigateToPDP. I should confirm that this callback's type still matches FullScreenButtonUpdate, since only the name tells me its meaning. A test or compile check should pin down that each action still reaches the same NavigationManager call and that the app bar stays scoped to parentEntry.